In the festival editor and the before-remind settings screen, the private helper methods are named `initWindowAndToolbar` and `initImmersionBar`, but none of them touches the window, toolbar or immersion bar. They set up the color list, build a default festival, read intent extras and return a result. Readers are misled, and the ordering comment in `onCreate` is hard to trust. The names should say what each method actually does, with no change in behavior.

In AddFestivalActivity, `initImmersionBar` sets up the horizontal color RecyclerView and fills the color list. `initWindowAndToolbar` builds a new FestivalAdd with defaults: an id from the current millis, the first color, the device time zone, advance type 0, and a start 30 minutes ahead. The comment in `onCreate` explains the ordering: the color list must be filled before the default is built, because the default reads colors.get(0). With the current names that constraint is unreadable, so I'll rename them to `setupColorList` and `createDefaultFestival` and update the comment to match. I'll keep the call order and the `festival == null` branch exactly as they are.

BeforeRemindSettingActivity reuses the same misleading names. There `initWindowAndToolbar` reads the type and time extras, so it becomes `readExtras`. `initImmersionBar` builds the result intent and is called from RemindHandler on what == 1, so it becomes `finishWithResult`, and the handler call changes with it. These are private methods, but reflection or ProGuard rules that name them probably still need a look. The rename alone changes no behavior. A test should pin down that a new festival still gets the first color and a start about 30 minutes ahead.